Null-argument checks across the codebase call several different helpers on `Intrinsics`: `i`, `checkParamNotNull`, `checkNotNullParam`. Some of these resolve to a local class rather than the Kotlin runtime. The checks should all use the standard Kotlin null-parameter check, so behaviour is consistent and the code builds against the real runtime.

In VehicleStatusObserverAction, `invoke` checks that the `LifecycleOwner` is non-null by calling `Intrinsics.i(lifecycleOwner, "owner")`. It then attaches `windowObserver` to the window LiveData. The file has no import for `Intrinsics`, so the name probably resolves to something in `app.core`, and the `i` name is unclear. At least one sibling file imports `app.core.Intrinsics` explicitly. Others call `checkParamNotNull` or `checkNotNullParam`, so the same check goes through several names.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"owner"` label. A null owner should still throw before `observe` is reached. I am not adding a new local wrapper, because the aim is to stop depending on the ad hoc helper. Every caller of the old names needs the same edit, and the local `Intrinsics` class probably needs a look to see whether anything else still uses it. A test should pass a null owner and expect the standard exception naming `owner`. With a valid owner, the observer should be registered.